The item market's sort dialog is still built through the opaque C5.h_2 builder, whose fields (c_4, a, e, d) and j() say nothing about their purpose. Other screens already use a readable choice-dialog builder. The sort option should open the same dialog through that named builder so the code is understandable and consistent.

In ItemMarketClickListener's default branch, clicking a sort option creates a C5.h_2 with the activity. It sets c_4 to the title "並び替え", a to request code 111, e to the three choices "新しい順", "価格順" and "種類順", and d to "キャンセル", then calls j(). The comments are the only clue to what each field means. The same pattern is being converted in OptionClickListener. MenuClickListener already uses the readable builder and is moving from negativeButton to cancelText.

I'll switch this call site to ChoiceDialogBuilder with title, requestCode, items and cancelText, then call show(). Request code 111 and the three labels in the same order must stay as they are, because the activity probably maps the selected index to a sort mode. As far as I can tell, ChoiceDialogBuilder sits in the same package as this listener, so no import is needed. I still need to check whether any remaining C5.h_2 users exist before it can be dropped. A test should confirm that the sort dialog still opens with these items and that picking one still reaches the 111 handler.